MovieRecordTask, the coroutine body that starts a movie-record request from the playing screen, refers to Kotlin runtime types through short names that say nothing: its base class, interface, annotation, continuation type, unit value and failure check are all unclear at a glance. Neighbouring classes name the same concepts differently, so the code base is inconsistent and hard to follow. I want this class to use the real Kotlin standard library and coroutine names, so it reads like the code the caller launches, links against the actual library, and behaves exactly as it does today.

Today MovieRecordTask extends i_2, implements p_2 and carries an @e annotation with the usual c, f, l and m fields naming GalvoLixPlayingModel$mMovieRecord$1 and invokeSuspend. Its invoke casts the second argument to d_2, calls create, runs invokeSuspend with k_2.a and returns that value. invokeSuspend first calls t_2.i(result), then posts a_2(activity, 4) through runOnUiThread, builds a MovieRecordRequest tagged "M2VideoBean" with isXml(true), executes it with an ErrorToastCallback and returns k_2.a. create builds a fresh instance carrying every field plus the new continuation.

The problem is naming, not behaviour. From how they are used, these names are clearly the coroutine machinery: i_2 is the suspend-lambda base class taking an arity of 2 and a continuation, p_2 is a two-argument function interface, d_2 is Continuation, k_2.a is the Unit instance, t_2.i is the rethrow-on-failure check and @e is the debug metadata annotation. Other classes already spell these out but through yet other package names, so a reader cannot tell they are the same types. I map each one to its Kotlin equivalent: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata. The caller in GalvoLixPlayingModel is moving to BuildersKt.launch$default on Dispatchers.getIO(), so the task it hands over has to be a real kotlin.coroutines type for that call to accept it.

I considered two alternatives. Keeping the short names and adding comments would leave the mismatch with the library in place. Rewriting the task as an idiomatic Kotlin suspend lambda would touch the caller's shape and the request flow more than needed. A straight one-to-one rename keeps each call and cast where it is, so the behaviour stays identical. The a_2 runnable from androidx.core.widget also has an unclear name, but it is not a Kotlin runtime type, so I leave it alone here. The ordering that the runOnUiThread comment describes is also unchanged by this work and needs its own look.

The edge cases are in the casts. create must still return a Continuation<Unit> and pass the incoming continuation through as a raw Continuation. The super call keeps arity 2. invoke must still return the same Unit instance that it passes to invokeSuspend. The now-unused imports for d_2, e, i_2, t_2, p_2 and k_2 must go. Beyond this file, the other coroutine classes and GalvoLixPlayingModel move to the same names in the same step. Other callers of these short names probably exist and still need checking, so nothing is left mixing both.

A test should pin down that invoke returns Unit.INSTANCE, and that create produces a new instance with the same activity, model, type, views and timeText. It should check that invokeSuspend rethrows when handed a failure result and otherwise runs a request tagged "M2VideoBean" with XML parsing on. Launching through viewModelScope on the IO dispatcher should still reach invokeSuspend exactly once.